If I drag on the colour reel and lift my finger outside its circle, the release is ignored. The reel then acts as if it is still being touched. The angle I chose should be saved, and later redraws should not keep sending colours to the lamp.

Right now `onTouchEvent` in `ColorReelView` measures the distance from the reel's centre. It returns false for every action beyond `radius`, and that includes ACTION_UP and ACTION_CANCEL. So a drag that ends past the rim never reaches the release handling. `touching` probably stays true and the degree is probably never stored. The sampler runs after every draw and reports only while `touching`, so it keeps calling back with colours on every later frame. I will exempt only UP and CANCEL from the distance check. I don't want to drop the check entirely, because presses and moves outside the circle should still be ignored. While I am in this view, I also need to fix two things. The sampled row has to be offset for the grown rotated copy. The source bitmap must not be recycled when `createBitmap` hands back the same instance.

The test should press at the 0° point and move to 90°. Then it lifts at (135,135), which is beyond the rim. It should assert that COLOR_DEGREE is 90. Next it waits past the 200 ms throttle and takes a `settled()` mark, then redraws the reel. It should expect no new sends after that mark, which shows that later frames stay silent.